On the mix-and-match screen, picking a modifier from any modifier group other than the first goes wrong. Take a pizza half whose option, such as Pepperoni, has two modifier groups (crust, then sauce). Choosing Tomato from the second group should give the half's header "1. Pepperoni, Tomato", and Tomato should be the only modifier marked checked when the selections are collected. Instead the header logic breaks or matches the wrong option, and a selection can update the header of a different half. Headers and checked modifiers must follow what the customer actually picked, or orders are built wrong.

The adapter stores each half's chosen modifiers in selectedModifiersMap as integer positions. In getGroupView, for each stored position it loops over every modifier group of the selected option and calls getOptions().get(modifierposition) in each one. The old comment admits this: every stored position must be a valid index in every group. The modifier grid numbers the options of all groups in one run, so Tomato, the first option of the second group, sits at position 2. With two options per group, get(2) overflows the first group. Even when the index fits, it picks whatever option happens to be there in each group. The selection listener built in getChildView also writes to the field listHeader, which holds the header most recently bound, not the header of the group being edited.

I will index one flattened list of modifier options, built in group order, and stop at the first selected option. Clamping the index or bounds-checking it per group would only hide the mismatch. For the listener, I will look up the header of its own group from the parent list view rather than keep using the shared field. That lookup can find nothing when the group is scrolled out of view, so it needs a null check and should simply skip the update. I still need to check that getUpdatedOptionGroupList resolves stored positions the same flat way, because it decides which options end up checked.

The test builds the real adapter inside a Robolectric-created MixAndMatchModifierActivity. Its one half is Pepperoni, which has a crust group (Thin, Thick) and a sauce group (Tomato, Pesto). Pepperoni and Tomato are marked selected, and the stored modifier position for group 0 is 2. The constructor's parameter order needs care; I read the map of 0 to 0 as the selected option index for the half.

The test binds the group view and asserts that the header reads "1. Pepperoni, Tomato". With the old lookup this fails before it gets to the assertion. It then calls getUpdatedOptionGroupList and asserts that Tomato's getChecked is "true" while Thin, Thick and Pesto are all "false". That pins the flat indexing at both the display step and the collection step.